The news detail screen has several problems. Tapping the listen button prepares the MP3 on the main thread, so a slow network stream freezes the UI. Sharing more than once keeps adding another "?" to the shared link. Tapping a link inside the article opens the article's own address rather than the link that was tapped. Leaving the screen while audio is paused never releases the media player. Playback should start without freezing the screen, and a pause should take effect even if the audio is still loading. Every share should produce the same link, link taps should open the tapped target, and the player should always be freed.

Right now `preparePlayer` resets the `MediaPlayer`, sets `mp3` as the data source and calls `prepare()`. That call is synchronous. For a remote MP3 it blocks on network I/O, and it runs from the click handler and from the completion listener, so the UI thread stalls. The first tap on the listen button calls `preparePlayer` and then `player.start()` right away, which is fine only because the prepare blocked until it finished.

I'm switching to `prepareAsync()`, which removes the stall but means `start()` can no longer follow it directly. I'll keep two fields. One records that the player has reached the prepared state. The other records that the user asked to play before preparation finished. `preparePlayer` clears the prepared flag before `reset()`. An `OnPreparedListener` set in `initPlayer` sets the flag, and if a play request is waiting, clears it and calls `mp.start()`. The click handler starts immediately when prepared and otherwise leaves a pending request. I'm not moving the synchronous prepare onto a background thread. `MediaPlayer` already has an async path with a callback, and handing the player across threads would add locking for no gain.

There are edge cases. The completion listener re-prepares so the next tap starts over. With async prepare, a tap that lands before the callback fires becomes a deferred start, which is what I want. The pause method only pauses when `isPlaying()`, so a pause during preparation currently does nothing to the player. Without further work the pending request would start audio after the user paused. So the pause method must also drop any pending play request. Once prepared, a later tap just calls `start()` again and resumes.

`stopPlayer` currently releases and nulls the player only inside an `isPlaying()` check. A player that is paused, preparing or idle is never released. I'll check `isPlaying()` only to decide whether to call `stop()`, and release and null the player whenever it isn't null. Where `stopPlayer` is called (probably the destroy path) still needs a look, but the fix doesn't depend on it.

Two more issues sit in the same file. The share branch does `url = url + "?"`, which mutates the field, so each share adds another "?". Anything else that reads `url` later probably sees the damaged value too. I'll build the share string in a local and leave the field untouched. The log line keeps printing the untouched field. In the `WebViewClient`, `shouldOverrideUrlLoading(WebView, WebResourceRequest)` parses the activity's `url` instead of the request's target. Every tapped link therefore opens the article page itself. Using `request.getUrl()` fixes that, and the method still returns true after starting the `ACTION_VIEW` intent.

Tests should pin down several behaviours. Tapping listen must not block the main thread, and playback must begin when the prepared callback arrives. Pausing before that callback must stop playback from starting. After a completion, a tap must restart from the beginning. Sharing twice must produce the same link each time, ending in "?source=androidapp". Tapping a link inside the content must fire an intent for that link's URI. Leaving the screen while paused must release the player.